The simple week view in the calendar screen does not line up with the calendar library it extends. Its overrides use single-letter method names (h, w, x, y) and read inherited fields by letters (q, p, r, h, i, j, k, l, b). These are hard to follow and probably do not match the hooks and fields the library's WeekView base class actually exposes. I want the week view to hook into the library's real preview, scheme, selected and text drawing callbacks, so it builds and is readable alongside the month view. What it draws must stay exactly the same.

Today the week view has four overrides. h() computes circleRadius as Math.min(q, p) / 5 * 2 and switches paint h to STROKE, so scheme circles are outlines. Because of integer division, a minimum of 52 gives 20. w() draws a circle at x + q / 2, p / 2 with paint h. x() draws a circle at the same centre and radius with paint i and returns false. y() draws the day number from calendar.i() at baseline r. It uses paint k when the day is selected. Otherwise it uses l when calendar.y() is true, and in the remaining case j or b depending on whether the day has a scheme. Both arms of the z() ternary give the same paint in each case.

The problem is naming, not logic. The month view sibling is being moved to the library's hooks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText) and to its fields (mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint). It also uses calendar.getDay(), isCurrentDay() and isCurrentMonth(). The week view should match. I'll rename each override to the base class's hook and declare it protected, which is probably how the base declares them. Each letter becomes its named field: q is the item width, p the item height, r the text baseline, h the scheme paint, i the selected paint, k the selected text paint, l the current-day text paint, j the scheme text paint, and b the current-month text paint. I could keep the letter-named methods and forward to them from the real hooks, but that keeps two vocabularies alive and hides the drawing code from anyone reading the library's documentation. A straight rename is clearer.

The renames must not change behaviour. The radius expression keeps its divide-then-multiply order, so truncation is unchanged. onDrawSelected still returns false, unlike the month view, which returns true. The paint choice in onDrawText keeps its existing priority. The comments inside the file still mention the old letters, so they need a look afterwards. Callers probably only reach these through the base class, but that is worth confirming.

A test should check the following:
- A 52-pixel minimum yields a radius of 20.
- The scheme paint is set to STROKE.
- Scheme and selected circles share the centre x + mItemWidth / 2, mItemHeight / 2.
- onDrawSelected returns false.
- onDrawText picks mSelectTextPaint for selected days, mCurDayTextPaint for today, mSchemeTextPaint for other days with a scheme, and mCurMonthTextPaint otherwise.